The menu sections code styles its header, its list container and its drag handle through helpers with unclear names (cu8.b, vpl.a, gqk.a). Readers cannot tell at a glance that these clip to a shape, paint a background and use a plain rectangle. The same unclear helpers appear in the settings sheet, page composables and widget code. I want every one of these call sites to use the standard, recognisable Compose modifier and shape APIs. What appears on screen and how it behaves must not change: same shapes, colours, ripple bounds and paddings.

Today MenuSections builds three styled surfaces the same way. The clickable header wraps Modifier.Companion in vpl.a with dimens.headerShape, then cu8.b with u33.e and gqk.a, then makes it clickable and pads it with colors.headerPadding. The list container fills the width, goes through vpl.a with dimens.listShape, then cu8.b with u33.h and a local rectangle taken from gqk.a. That result passes through e0l.a and is padded vertically by itemSpacing and sectionSpacing. The drag handle sizes itself to handleWidth by handleHeight, goes through vpl.a with dimens.handleShape, and gets cu8.b with u33.d and the same rectangle before it is handed to gg1.a.

The call shapes tell me what these helpers are. vpl.a takes a modifier and a shape and returns a modifier, so it is a clip. cu8.b takes a modifier, a colour and a shape, so it is a background. gqk.a is the rectangle shape, typed as s78, that gets passed to it. The cause of the trouble is only naming. Nothing renders wrongly, but anyone changing a corner radius or colour has to guess what these calls do. So the work is a straight substitution: ClipKt.clip for vpl.a, Backgrounds.background for cu8.b, and RectangleShapeKt.getRectangleShape() for gqk.a. I add imports for ClipKt and RectangleShapeKt. Backgrounds is already called without a new import, so I still need to check that it resolves here. I should also confirm that getRectangleShape returns something assignable to the s78 local.

There is a shortcut I am deliberately not taking. I could drop the clip and pass the real shape straight to background, since background with a shape already paints rounded corners. But the clip does more than paint: it bounds the clickable ripple on the header and anything drawn later in the chain. Removing it would change what the user sees on press. So I keep the exact order: clip first, then background with the rectangle, then clickable, then padding. Keeping padding outermost means the touch target and ripple still cover the padded area, exactly as before. I also leave the other unclear calls alone, such as e0l.a, gg1.a, b43.a and kjh.b. This pass is only about clip, background and the rectangle shape.

The same substitution has to happen wherever these helpers are used, not only here. That covers the settings sheet scrim and sheet background, and its private BackgroundOf wrapper, which should now delegate to Backgrounds.background. It covers the handle there, which clips through dimensions.smallShape inside StringBuilderHelper.f. It covers the page chip, box and panel modifiers, and the widget container and handle. Any remaining use of cu8.b, vpl.a or gqk.a elsewhere still needs a search. Left behind, such a use would be harmless, but it would defeat the point.

For edge cases, the handle and list both reuse one rectangle local, so swapping its initialiser once covers both uses. The header computes headerPaddingHorizontal and other values that do not touch these helpers, so they stay as they are. Because I am claiming the replacements are equivalent, I should confirm that cu8.b really paints with the given shape and colour and nothing else. I should also confirm that vpl.a is a plain clip with no extra graphics layer behaviour I would be dropping.

A test should pin rendering rather than structure. Screenshot comparisons of the menu header at rest and pressed would show that the ripple stays inside headerShape. The list container should keep listShape corners with colour u33.h and the same vertical padding. The drag handle should keep its size, handleShape and colour u33.d. Matching images before and after would show the rename changed nothing visible.